Picking and cropping a new icon on a space's info page fails. The space page asks the image compressor for a quality of 1024, but JPEG quality on Android has to be between 0 and 100, so compression of the cropped picture breaks and no icon comes out. Any quality above 100 should just give the best result, 100, and the icon should be saved and uploaded.

In `LogUtils.compressImage` the caller's `quality` goes straight into `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, output)`. `Bitmap.compress` expects 0 to 100 and probably rejects anything outside that. The space page passes 1024, so the icon flow fails there. I could change that caller to pass 100, but other callers may pass odd values too. Clamping with `quality.coerceIn(0, 100)` inside the helper fixes every caller at once. I'll note in the KDoc that anything over 100 means 100. The size-capped loop higher in the file, which starts at 100 and steps down by 10 while `quality > 0`, calls `compress` the same way. It always stays inside the range, so clamping there costs nothing and keeps both call sites consistent.

Negative values clamp to 0, which is still a valid JPEG. The output still gets written to `outPath` and returned as bytes. A test should open the info page, grant read permission, pick a small image, run it through the crop screen, and check that the space's icon actually changes. That confirms quality 1024 no longer breaks the flow.